The 200 OK response this factory builds from a request lists its Record-Route headers in reverse of the request's order. Per SIP, they must appear in the same order, or the UAC builds a wrong route set and later in-dialog requests go the wrong way.

Right now the method walks the request's Record-Route headers front to back with a ListIterator from req.getHeaders(RecordRouteHeader.NAME) and calls resp.addHeader on each one. The comment claims this keeps the request order. But addHeader places each header on top of any existing headers of the same name. So the last Record-Route copied ends up first, and the response holds the list reversed. Proxies that inserted those entries, and the UAC that builds its route set from them, depend on the order being preserved.

Rather than look for a different insertion call, I'll keep addHeader and feed it the headers from last to first. I advance the same ListIterator to its end, then walk back with hasPrevious and previous, adding each header as I go. With zero or one Record-Route the outcome doesn't change. A test should build a request with three distinct Record-Route headers and check that the response lists them in the same order. The comment needs correcting to explain the reversal.